The paged list fragments that use the shared list adapter library call it through opaque single-letter names. The imports are me.evdanor.a.ad and me.evdanor.a.a, and the calls are a(...), b(...) and a(). Reading ChooseAppFromCollectFragment, you cannot tell which call registers an item factory, which one installs the load-more footer, which one appends a page, which one marks the list finished, and which one reports a failed load. We want the adapter, its load-more listener and these operations referred to by meaningful names across all the fragments that use them, with behaviour unchanged.

Right now ChooseAppFromCollectFragment implements the interface ad and holds a field of type me.evdanor.a.a. When the first page of collected apps arrives, it builds the adapter from response.apps. It then calls a() twice, once with a ChooseAppItemFactory and once with a LoadMoreItemFactory, stores page from getNextPage(), and calls b(response.isEnd()). The load-more callback is also named a. It appends with a((Collection) response.apps) and passes b the value response == null || response.isEnd(). On error it calls the no-argument a(). The two a(factory) calls are the worst problem: they look identical, but one adds an ordinary item factory and the other sets the load-more footer. Nothing in the call site tells them apart.

I'm renaming these things in the library rather than wrapping them. The type becomes me.evdanor.adapter.ItemListAdapter and the listener becomes OnListLoadMoreListener, with the callback onLoadMore. The adapter methods become addFactory, setLoadMoreFactory, addAll, setLoadMoreEnd and loadMoreFailed. A thin wrapper in this app would leave the cryptic API underneath, and every other fragment would keep calling it directly. Renaming at the source makes each call site describe itself. The cost is that every user has to move over together. UserPostCommentListFragment, UserLikeAppListFragment and UserPraiseListFragment all get the same mapping. UserPostCommentListFragment also reads the public field c, which becomes dataList. Any remaining references to me.evdanor.a still need a search across the project, because one missed override of a would stop compiling against the renamed interface.

The logic must stay exactly as it is. The adapter is still assigned before beginExternalProcess, since the existing comment says isViewReady checks it. The item factory is still registered before the load-more footer. A null load-more response still ends the list. loadMoreFailed keeps whatever retry state the old a() had. I also need to confirm that overloads weren't mixed up. For example, addAll must be the old collection-taking a, not the factory one. LoadMoreItemFactory is constructed with the fragment, so it is probably typed against the listener interface and needs the same renaming.

For tests, I'd exercise a fragment against the renamed adapter. After the first page, the list should show the items plus a footer only when isEnd is false. onLoadMore should append the next page. A null response should end loading, and an error should leave the footer retryable. If it all compiles with no leftover single-letter calls, that covers most of the risk.